The login screen still hides the soft keyboard through the old DimensionUtils helper, while the related signup and address screens are moving away from those older utilities. Login needs to close the keyboard on submit without depending on that helper, so the screens behave the same way.

When the user submits, LoginActivity calls showProgress and then hides the keyboard with DimensionUtils.hideKeyboard, passing the password field's window token. That is its only dependency on DimensionUtils. SignUpActivity is dropping the same call, and PhysicalAddressActivity is dropping its hideKeyboard extension, so keeping it here would leave login as the one screen still tied to that helper. The simplest consistent fix is to do what the sibling screens now do: get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with binding.passwordEditText.windowToken and flag 0. I prefer that to adding a new local wrapper because the other screens inline it the same way.

The DimensionUtils import goes and the InputMethodManager import comes in. The token still comes from the password field, so the behaviour does not change. I still need to check that nothing else in the project relies on DimensionUtils. A test should check that the keyboard closes on submit and that the progress state still appears before validation.